The day-click handlers in the date picker call the highlight and grid-refill routines with a trailing `false` plus a magic integer mask. The mask silently overrides that `false` to `true`, so every call reads as "don't update the header" while it actually does. Anyone reading or editing these handlers is misled, and the comments that explain the trick have to be kept in sync by hand. The calls should state plainly that the header is updated. The picker's behaviour must stay exactly as it is today.

Right now every highlight branch in `DayClickListener2` ends in `DatePickerActivity.highlightDayWithDefault(..., tv, false, 262144)`. The one branch that redraws the month ends in `fillCalendarGrid$default(..., cWD, false, 131072)`. The wrapper `highlightDayWithDefault` tests bit 0x40000 of the mask. 262144 is exactly that bit, so the `false` never reaches `highlightDay`, which always gets `updateHeader` as true. The grid wrapper does the same with bit 0x20000, which is 131072. The `false` in these calls therefore never takes effect, and a comment above the first highlight case exists only to warn that the last two arguments never vary.

The problem is readability, not behaviour. The argument a reader sees is the opposite of the value that arrives, and the integer means nothing unless you open the wrapper. I want each call to pass the real value straight to the target, so `highlightDay(..., tv, true)` and `fillCalendarGrid(..., cWD, true)`. Once nothing calls the two mask wrappers, they can go from `DatePickerActivity`.

I could instead keep the wrappers and give the masks named constants. That still leaves a dead `false` in every call and an indirection that only exists to flip it. Another option is to change the wrappers so they honour the boolean when no bit is set. But every caller sets the bit, so that adds flexibility nobody uses. Calling the real methods directly is the smallest change that makes the source say what it does.

The main thing to check is that the substitution keeps behaviour identical. Each highlight call here sets 0x40000, so `true` is what `highlightDay` already receives. The grid call sets 0x20000, so `true` is what the grid refill already receives. The other arguments keep their order and values: `yy1`, `mm1`, `activity`, the two range bounds, `lastView`, `lastColor`, `view`, the day and output cells, `lastdd`, `index`, `yySMin`, the spinner and `cWD`, and the `TextView` for the cell (`day3` through `day9` in this file). The branch that copies `yy2`/`mm2`/`dd2` into `yy1`/`mm1`/`dd1` still does so before the refill, and the short toast showing `mm2` still follows it. I also need to rewrite the comment above the first highlight case, because it describes the old false-and-mask pair.

The same rewrite has to happen at every other caller before the wrappers can be deleted. `DayClickListener` has matching branches for `day10` onward. `DatePickerClickListener` refills the grid after jumping to today. `DatePickerActivity` does the first draw in its setup, next to the spinner listener. The comments in those places that explain the mask also need updating. Calls in those files to `CalendarConverter.parseDate`, `formatDateTime` and `getDayOfWeek` also pass trailing mask-style arguments. They probably get the same cleanup, and each needs its own check that the plain overload gives the same defaults. Before removing the wrappers I'd search the project for any remaining references, including from `SpinnerSelectionListener` and its relatives.

A test should confirm that tapping each day cell still highlights that cell and refreshes the header, just as before. The path that copies the second date into the first should still redraw the grid, update the header and show the month toast. Jumping to today and opening the picker for the first time should commit the parsed day and set the header. If the project has UI or unit coverage for the header text after a click, it should pass unchanged, since the value passed to the targets is the same.